The old internal-recommend page test is brittle. It casts the histogram container's grandparent straight to a ScrollView, so any rearrangement of the page's layout crashes the test with a class cast rather than a clear failure. It only checks the bars' own view height, not whether their container leaves room for the axis. It never checks that the rewards line chart gets any height. And listing names on the detail screen throws when the expandable list has no adapter yet. The test should still pin down what a user sees and fail with a readable reason, not crash.

Right now tapBar takes the view with id rl_internal_recommand_histogram, casts its parent's parent to ScrollView unconditionally and scrolls to the holder's top. It then asserts that the HistogramView is shown and that its own height exceeds bars.YPoint. The names helper loops over the expandable list's groups by calling getExpandableListAdapter().getGroupCount() with no null check. Each of these works only while the page keeps its current layout and the detail screen has its data bound by the time the helper runs.

The cause is that the test encodes layout structure instead of what the user experiences. If the histogram's grandparent stops being a ScrollView, the cast throws before anything meaningful is checked. The HistogramView's own height can also differ from the space its holder actually provides. What matters is whether the holder is tall enough for the bars to reach down to their axis, so I compare holder.getHeight() against bars.YPoint and put the holder height in the failure message. The scroll stays, but only when the grandparent really is a ScrollView. Otherwise the view is presumably already reachable without scrolling, and the isShown check still guards visibility. I need android.view.View imported for the holder variable.

The page also has a rewards line chart under rl_internal_recommand_linechart. A layout change that gives the histogram room could easily squeeze that chart to zero height, and nothing catches that today. So in the main flow, right after the histogram child count check, I assert its height is greater than zero. I prefer this to tightening the layout file, because the test is meant to describe observable behaviour.

For names, a null adapter should mean "no names yet", not a NullPointerException. I guard the loop condition with a null check so the helper returns an empty list. The caller's assertion about which names appear, Gao Min and not Wu Hao, then fails with a comparison that shows what was actually listed. The tap coordinates, the draw onto a bitmap and the follow into AtyIntenalRecommendDetail stay unchanged. The test should pin down that both charts have positive room, that the bar tap works whether or not a ScrollView wraps the histogram, and that a missing adapter produces a readable failure.